After a reinstall, the local quote database is rebuilt from the seed. A user who already claimed the share reward then finds its unlocked topic locked again. The reward topic should be re-marked as unlocked on startup in that case, so a claimed reward isn't silently lost.

RestoreRewardTransaction already contains the update. It queries TextRecord for id "20", the topic the reward unlocks, and re-marks it as highlighted. But it implements QuoteRealm.Transaction and takes a QuoteRealm in execute. MainActivity needs to run it through executeTransaction on a plain Realm, the one it holds or the one it gets from RealmMigrationHelper. So I am retyping the class to implement io.realm.Realm.Transaction and accept a Realm. The query body stays the same. I am not adding a bridge for the QuoteRealm type. Binding straight to Realm's own callback interface matches the executeTransaction call site, and it is probably why the class never ran before.

In MainActivity, the restore runs only when RealmState is not initialized and both isShareRewarded and isShareMade are true. On an update, the sync probably carries the flag over already, so it needs no restore. Any other code that still passes a QuoteRealm to this transaction needs a look. A test should cover a fresh seed database with both reward prefs set, where the id "20" topic should be marked highlighted. It should also cover that nothing changes when either pref is false.